The transfer-to-others screen has its own private DES encryption routine and hand-written hex conversion, which duplicates DES code that other parts of the app also need. I want this screen to use the SDK's shared DES helper instead, so there is one implementation to keep correct. Callers of the screen's `encode(key, data)` must see no change: the same hex ciphertext for the same inputs, `null` for `null` data, and the original data returned unchanged when encryption fails.

Today `encode(key, data)` returns null for null data. Otherwise it builds a `DESKeySpec` from `key.getBytes()` and gets a `SecretKey` from the "DES" factory. It runs `Cipher.getInstance(ALGORITHM_DES)` with an IV of "12345678" and encrypts `data.getBytes()`. It then hex-encodes the result with the private `byte2String`, upper-cased with `Locale.CHINA`. Any exception is logged and the plain data is returned. Apart from the failure fallback and the charset, this is a copy of what the shared helper in `com.obrinor.sdk.utils` now does: key bytes in `DESKeySpec`, IV from the first 8 bytes, upper-case hex through `Md5Util.toHex`.

I'll call the four-argument form `encode(content, key, transformation, iv)`, passing this class's `ALGORITHM_DES` and "12345678". That keeps the transformation and IV exactly as they are. I won't use the two-argument form, because it fixes `DES/CBC/PKCS5Padding` and reuses the key as the IV, which would change the output. The helper logs and returns null on failure, while this method has always fallen back to the plain data. So I map a null result back to `data`. The null-data guard stays ahead of the call. Once the local logic is gone, the imports of `Cipher`, `SecretKey`, `SecretKeyFactory`, `DESKeySpec`, `IvParameterSpec` and `Locale` are dead and should go.

One subtle difference: the helper encodes key and text as UTF-8, where the old code used the platform default charset. On Android that is probably UTF-8, so the output should match, but it is worth confirming. A test should check that a fixed key and amount give the same upper-case hex as before. It should also check that a key too short for `DESKeySpec` returns the input unchanged, and that null data still returns null.